The blacklist screen's drag-and-swipe callback extends a project-local ItemTouchHelper class whose nested callback and methods carry unclear single-letter names (f_2, a, b, c, d). Nobody can tell which override does what without reading the helper's internals. The callback should instead build on the standard AndroidX RecyclerView ItemTouchHelper and its documented callback API. Drag, swipe, row reset and custom swipe drawing should behave exactly as they do today. The screen would then rely on a maintained, documented component, and the code would be readable.

BlacklistTouchCallback currently extends ItemTouchHelper.f_2 from com.cydezo.lib.widget.recyclerview and overrides methods named a, b and c, some of them overloaded by signature. Working back from each body, a(RecyclerView, ViewHolder) resets the row's scrollX and puts back the "解除拉黑" subtitle. b with two holders reports a move to the listener. c(RecyclerView, ViewHolder) returns movement flags through f_2.d(3, 4). The parameterless b and c both return true. b(ViewHolder, int) reports a swipe. The long a(Canvas, …) draws the row. These line up one-to-one with AndroidX ItemTouchHelper.Callback: clearView, onMove, getMovementFlags, isLongPressDragEnabled, isItemViewSwipeEnabled, onSwiped and onChildDraw. f_2.d matches makeMovementFlags.

The work is to switch the import to androidx.recyclerview.widget.ItemTouchHelper, extend ItemTouchHelper.Callback, and rename each override to its real name. Every body stays as it is, except that the super calls and the f_2.d call take the new names. Keeping the local helper with better names would mean going on maintaining a copy of framework code. Moving to AndroidX lets @Override check each name against a documented API. A wrong match then fails to compile instead of quietly becoming an unused method.

The numeric constants need checking against AndroidX. The comment says drag flags 3 mean up|down, and AndroidX uses UP=1 and DOWN=2. Swipe flags 4 mean left, and LEFT=4 in AndroidX. Action state 1 in onChildDraw means swiping, which matches ACTION_STATE_SWIPE. So the numbers carry over, though named constants would read better. I'm leaving them alone to keep this a pure rename. The cast to BlacklistActivity.VH in clearView still assumes every holder is that type. getAdapterPosition can still hand NO_POSITION (-1) to onItemMoved and onItemSwiped, as the comment says. I'm not changing either behaviour here.

There are other places to change. The code that creates the ItemTouchHelper and attaches it to the RecyclerView, probably in BlacklistActivity, has to use the AndroidX class as well. Its constructor and attachToRecyclerView need the matching names there. The unseen parts of this file, around SWIPE_LIMIT and the swipe threshold or escape-velocity overrides between the hunks, probably also carry single-letter names and need the same mapping. They must not be left as unintended new methods. Once nothing uses the local ItemTouchHelper any more, it may be removable, but that needs a look first.

A test should pin down the callback's behaviour. getMovementFlags should equal makeMovementFlags(UP|DOWN, LEFT). Both enable flags should be true. onMove should report the two adapter positions to the listener, and onSwiped should report one. clearView should reset scrollX to 0 and restore the subtitle text. An instrumented test that swipes a row and drags it on the blacklist screen would confirm that the AndroidX helper actually calls these overrides.